In the generated view-state class `QuotesPageFragmentView$$State`, the command constructors use parameter names that differ from the fields they fill, with odd endings like `idp`, `datap`, `quoteIdp`, `url1` and `eventData1`. This makes each constructor harder to read and makes it harder to match a parameter to the field it sets and to the view method it replays. The parameters should carry the same names as their fields, or the view method's own parameter name where a comment already uses it, and behaviour must not change.

Each nested command in `QuotesPageFragmentView$$State`, such as `OnDataChangedCommand`, `TransferToQuoteFragmentCommand`, `SetFavoriteDataCommand`, `OpenLinkCommand` and the rest, stores its arguments in public final fields and later replays them on the view. The constructors take parameters named `adapterDataList1`, `quoteIdp`, `isUserQuotep`, `loginp`, `datap`, `idp`, `shareUrlp`, `similaritiesp`, `newItemp`, `bookId1`, `url1`, `eventData1`, `authorIdp` and `linkp`. They assign them with plain `field = param`, which works only because the names differ. Nothing is wrong at runtime. The naming just makes every constructor read as a puzzle, and `loginp` feeding `guestLogin` hides what the value is.

The cause is simple: the parameter names are suffixed so they don't collide with the field names, so the suffixes are there only to dodge shadowing. The usual Java idiom solves this directly. I give each parameter the field's name and write `this.field = field`. The code already points this way, because the field names are the meaningful ones and the comments talk in terms of them. Another option is to rename the fields to match the parameters, but that would break anything that reads these public fields. Renaming only the constructor parameters keeps the public surface the same.

`AddSaveBookFragmentAfterFastSaveCommand` is the one constructor where I don't mirror the field. Its comment says `fastSaveRoomEventId` carries `fastSaveId`, so I rename `fastSaveRoomEventIdp` to `fastSaveId` to match that wording, and the assignment stays unqualified because the names no longer collide. The other parameters there (`mobileId`, `bookId1`, `isFromQuote`) map onto differently named fields (`bookId`, `userBookId`, `isFromProfile`). The comment says the mapping and argument order are kept on purpose, so I leave those parameter names alone for now. Untangling that mapping is a separate question from this cleanup. `TransferBookFragmentCommand` gets the same treatment as the rest, with `bookId1` becoming `bookId`.

The risk in this kind of rename is shadowing. If I rename a parameter and forget the `this.` qualifier, the assignment becomes a self-assignment to the parameter. Because all these fields are `final`, the compiler rejects a constructor that leaves them unassigned, so a missed `this.` fails the build rather than silently storing nothing. That makes the change fairly safe to do by hand. I still go through each constructor, and the `super(...)` calls with their command names and strategies (`AddToEndSingleStrategy`, `AddToEndStrategy`, `OneExecutionStateStrategy`) stay exactly as they are. The explanatory comments about replay and one-shot behaviour also stay where they are.

Other code probably doesn't need to change. The constructors are package-private, and callers pass arguments by position, so parameter names don't affect them. The public fields and their names stay the same. The view-state methods that build these commands still need a quick look, to confirm none of them depend on anything beyond positional arguments.

This is behaviour-preserving, so a test should pin down that each command still carries exactly what it was given. It should build each command with distinct values, then check the public fields and that applying the command calls the matching view method with those values. The same test should cover the swapped mapping in `AddSaveBookFragmentAfterFastSaveCommand`, so that `fastSaveId` lands in `fastSaveRoomEventId` and the other three land where they did before. A check that the strategy class per command is unchanged would guard against accidental edits to the `super` calls.